The slideshow editor needs to show photo frames (categories and items) that are loaded from the frame server. Today the editor's view model has no way to reach that server's API, so no frames can be listed or applied. It should get that access whenever the editor's view model is created.

Right now the view model factory's case 4 builds EditSlideshowViewModel from four singletons: app settings, data store, billing and room. It returns the instance straight away. A FrameRepository that wraps ApiService exists, and the view model exposes a frameRepository field so it can load frame categories and items. Nothing sets that field yet, so frame loading would find it unset.

I will keep the four-argument constructor as it is and assign the field after construction from singletonComponent.repositoryProvider. That is a member-injection step, and it spares every other place that builds this view model from having to change. It also leaves the existing constructor signature alone. Case 4 then keeps the instance in a local, sets frameRepository, and returns it cast to T.

I still need to check that repositoryProvider actually supplies a FrameRepository and that the singleton component registers it. A test should create the view model through the factory's case 4 and assert that frameRepository is non-null and is the singleton's instance.